The upgrade-to-card delivery address screen no longer matches the shared address-screen base and the upgraded address adapter. Its pager adapter type, the adapter's constructor parameters and how the current address is read are stale. The screen should compile and keep showing the address the view model held when the pager was built.

Today `createAdapter` returns a `StateAdapter` imported from `state`. It builds `UpgradeCardAddressAdapter` with `lifecycleOwner = this` and `message = viewModel.message.current()`. Sibling address fragments are moving to AndroidX `FragmentStateAdapter` as the pager type, and they read the address through `viewModel.message.value`. So this screen's import and call no longer line up with the base class or with the adapter's new signature, which probably takes `fragment` and `address`.

I keep the local name `StateAdapter` by aliasing `FragmentStateAdapter` on import. That way the override's return type stays as written and the edit stays small. The named arguments become `fragment = this` and `address = viewModel.message.value`. `cardFlowType` and `cardApplyFee` stay as they are. The KDoc says only the value at adapter creation is used, and `.value` keeps that snapshot behaviour, but `.value` may be null. I still need to check that `UpgradeCardAddressAdapter` accepts a nullable address. A test should check that the adapter gets the view model's current address and flow type when the pager is created.